The Wi‑Fi list and its password dialog mislabel security. Every WPA2‑only network shows as "WPA/WPA2 PSK". If a network is shown as Authenticating, connecting sends a configuration with no key at all. If it is the current network and already connected, it gets no security label. The dialog also adds and enables a network before it checks the password, so short passwords leave stray saved networks. Valid 5‑ or 13‑character WEP keys are rejected. A failed network add is still enabled, and a missing device ID can overwrite the default value.

The list row and the prompt dialog both pick a label by testing the capabilities string. The first test is contains("WPA") && contains("WPA2"). "WPA2" already contains "WPA", so any WPA2‑only network passes it and gets strWPAWPA2PSK. The comment says any string with WPA2 matches the first test, and the code does nothing to prevent it. A WPA1 entry in the capabilities string is written as "WPA-…", while WPA2 appears as "WPA2-…". So testing for "WPA-" tells the two apart. I will use that in both places and fix the comment.

The dialog has a second labelling problem. When the clicked SSID matches wifiInfo, the outer if always wins. The Authenticating label is set only when Wi‑Fi is not connected, so a connected current network ends up with no security label from that chain. I will add !isConnected() to the outer condition. A connected network then falls through to the normal security tests. The Authenticating label itself also matches none of the connect‑time branches, so the configuration carries only the SSID. I would rather keep the label the user sees than replace it. At connect time, Authenticating will fall back to strSecurity: "WPA" anywhere selects the PSK configuration, and "WEP" selects the WEP one. A plain "WPA" test is fine there, because WPA and WPA2 share the same PSK setup in that branch.

Next is the order of the add and the check. Today addNetwork, enableNetwork and setWifiEnabled run before the length test, and that test only decides whether the dialog closes. A rejected password therefore still leaves a saved, enabled network. I will move those three calls inside the accepting branch. The accepted passwords will be: non‑empty and at least 8 characters, as now, or exactly 5 or 13 characters when the WEP branch ran. I detect the WEP case by checking that conf.wepKeys[0] is non‑null, because only the WEP branch fills it. That avoids threading a separate flag through the method. One side effect needs a look. An empty password will then never add a network. If the final else branch is ever reached for an open network through this dialog, it will stay open with the toast. I need to check how open networks reach this code.

The save path near line 217 calls enableNetwork even when addNetwork returns -1. I will break out of the enclosing block in that case. I still need to confirm which switch or loop that break leaves, so it does not skip cleanup that should run.

TelephonyManager.getDeviceId() can return null. The current code assigns it whenever tm is non‑null, which overwrites whatever device_id already held. I will guard on the returned value as well, so the existing default survives. It will be called twice, which is harmless.

Tests should cover these cases. "[WPA2-PSK-CCMP]" maps to strWPA2PSK. "[WPA-PSK-TKIP][WPA2-PSK-CCMP]" maps to strWPAWPA2PSK, and "[WPA-PSK-TKIP]" maps to strWPAPSK, in both the row and the dialog. A connected current network gets a real label. An Authenticating network with WPA or WEP capabilities produces a configuration with a preSharedKey or wepKeys[0] set. A 7‑character WPA password adds nothing and keeps the dialog open. A 5‑ or 13‑character WEP key is added and closes the dialog. A -1 from addNetwork never reaches enableNetwork. A null device ID leaves device_id unchanged.